The binding classes implement click handling through several interfaces of the same shape, each named ClickHandler but imported from different packages (listeners, app.listeners, app.callback, app.binding.listeners). Some classes instead use a nested Listener type. Every one of them overrides onClick(sourceId, view). We want a single shared item-click callback contract that all bindings implement, so click wiring is consistent and the name is no longer ambiguous.

RemoteSelectionBinding implements ClickHandler from the bare `listeners` package. Its onClick(sourceId, view) closes the screen for source 1 and runs the selection flow for the next button, source 2. Other bindings pick up ClickHandler from other packages, and ActionListBinding implements ItemClickCallback.Listener. So callbacks with the same shape live under several names, and the generic `onClick` sits close to View.OnClickListener's onClick, which makes it easy to confuse the two. I'll have every binding implement the top-level ItemClickCallback from app.binding.listeners and rename the method to onItemClick. I'm choosing that over picking one of the existing ClickHandler copies because those come from different packages, so keeping any one of them would still leave the name ambiguous.

Each binding only changes its import, supertype and method name. The body stays the same, including the sourceId branching. The ClickListener and OnClickListener fields that forward into this callback probably have to call onItemClick now, so the listener classes need a look. Dropping the old ClickHandler imports should be checked against any remaining users. A test should confirm that in RemoteSelectionBinding, source 1 still only closes and source 2 still runs the selection flow.